Several test step classes each carry their own copy of "launch the signed-in app and check it lands on the home screen". The user centre steps repeat it inline as well. One shared step should do this, so the tests agree on what starting the app means.

Right now MineSteps.openMine calls Host.signedIn, then host.launch(), and asserts with assertTrue that the result is a HomeActivity. Only after that does it click re_mine and settle. PageSteps and HomeTest each have the same launch-and-assert code. UiSteps has a different home() that launches and then polls through until() for a HomeActivity. So "start on home" works differently depending on which helper a test happens to use. I'm making UiSteps.home(host) the single version: it launches, asserts instanceof HomeActivity with the screen's string as the failure message, and returns a HomeActivity.

In MineSteps that means the inline launch and assertion become a call to UiSteps.home(host), and the static assertTrue import is no longer needed. The call returns HomeActivity, which still fits the Activity local. The clicking and settling after it stay as they are.

HomeTest, PageSteps and StarsTest move to the same helper. A test should check that openMine still ends on the home screen with the mine tab open.